The RAP protocol banner strings are hardcoded as literals in several packet classes: the version banner, the product header and the challenge prefix. When the same protocol text is repeated across files, the copies can drift apart and break the handshake without warning. Each of these strings should be defined once and shared by every packet class.

VersionPacket takes the literal "e-RIC RAP xx.xx\n" in two places. On read, it compares the first 10 characters of the received bytes with that literal's first 10 characters. On write, it builds the outgoing version line from the same 10-character prefix plus the zero-padded major and minor numbers. ProtocolHeader has its own "e-RIC RAP P" literal, and ChallengeReply has "RAP CHAL=". None of these are tied together, so a typo or protocol change made in one place goes unnoticed in the others.

I'll put these strings into a shared RapConstants class under quavatec.impl.rap and reference them from each packet class. I'm keeping the substring(0, 10) calls as they are, not storing a pre-cut prefix. That keeps both comparison and output the same as today, as long as the constant holds exactly the same text, and keeps the full banner readable as a template. A test should pin down that VersionPacket writes and accepts the same bytes as before, including the zero-padded minor, and that a banner with a wrong prefix is still rejected.